The user session model's field names do not match what they hold. "firstName" holds initials, "email" holds the first name, "token" holds the last name, "avatarUrl" holds the email, and "isVerified" holds the email-only flag. Callers only work through a deliberate cross-pairing that is easy to break. Each field should carry the name of the data it holds.

Right now NewsUser maps the backend User onto UserSession.User by a shuffled pairing. The doc comment even tells editors to keep that exact pairing. Callers have to match it: UserPopupDataProvider shows avatarUrl for a "verified" user and otherwise "email token". UserToolbarIconMapper takes firstName as the initials. AnswerHeaderBuilder and CreateCommentPrompt format "email token" as the full name. The output is correct, but only because two layers of wrong names cancel each other out.

I will rename the interface members to initials, firstName, lastName, email and isEmailOnly, and map each one from the User field of the same name. Only id still comes from sub. Every caller has to change at the same moment so that it keeps showing the same data. isEmailOnly stays nullable, and callers keep checking == true, so null still takes the else branch.

Tests should pin down two things. First, each NewsUser property should equal its same-named source field, with null mapping to an empty string. Second, the popup, toolbar icon and header strings should stay exactly as they are now. Other implementations of UserSession.User probably exist, such as test fakes, and they need a look too.